When the SD card source is picked on the bookshelf, only /mnt is scanned. Books on a storage path outside /mnt, such as /sdcard, never appear. Both locations should be scanned in one pass so that all local books show up.

For `R.id.sourceSD`, the listener calls `shelf.startScan("/mnt")` and then, when the storage path is non-null and does not contain "/mnt/", calls `startScan(sp)`. `startScan` returns at once while `loading` is true, and the first call has just set it. So the second call never runs, and the storage path outside /mnt is silently skipped. I could clear `loading` or chain the second scan after the first finishes. The first choice risks two progress dialogs and two threads. The second spreads the flow across callbacks. A single scan over several roots keeps one dialog, one cancel button and one thread. So `startScan` takes varargs, and the listener passes "/mnt" and `sp` together, or just "/mnt" when `sp` is null or already contains "/mnt/".

`ScanFilesTask` must accept and walk an array of roots, and that still needs a look. A path like "/mnt" with no trailing slash passes the check and would probably be walked twice. Tests should pin down three things: "/sdcard" yields both roots in one task; null or "/mnt/sdcard" yields only /mnt; and a call made while loading is still ignored.